In InterstitialFinishRunnable, the field holding the InterstitialCallback is called `request`, and the constructor parameter is called `fullScreen`. Neither name matches the type. The sibling banner and native banner runnables are being cleaned up the same way. All three should name this consistently as a callback so readers are not misled. Behaviour must stay the same.

Right now the runnable stores an InterstitialCallback in a public final field named `request`, and the constructor takes it as `fullScreen`. In `run()`, success calls `interstitial.showAd` with the callback's activity and the interstitial's own listener. Failure reads the callback's `listener` and, only when it is non-null, calls `AdErrorNotifier.notifyError` with the "Admob has not been inited or is initing" message. The naming is the only issue: the object is a callback, yet the field says request and the parameter says fullScreen. The comment inside the success branch also calls it "the request's listener".

I'll rename both the field and the parameter to `callback` and change the comment to match. BannerFinishRunnable and NativeBannerFinishRunnable get the same rename so the three classes stay parallel. The logic and the message text stay exactly as they are. The field is public, so any outside reads of `.request` on these runnables need to be updated too, and that still needs a search. There is nothing new to test. Existing tests should still cover success calling showAd and failure with a null listener staying silent.